The customer-clue filter dialog no longer responds correctly to taps. The view that collects the follow-up status choices and the "选择结束时间" end-date label do nothing, because the presenter still listens for old view ids. Both should work again.

Right now the click switch in ClueCustomerScreenPresenter matches R.id.second_button to build the comma-joined followStatus string from the option checkboxes. It matches R.id.label_one to open the day picker for the clue-creation end time. The dialog's views now probably carry the ids bt_reset and label_one_0923, so those taps fall through the switch. BCardFilterPresenter is moving its date labels to the text_view ids at the same time, which points to the layouts being the source of truth. I point the cases at the new ids rather than renaming the layout back. The reason for the odd name label_one_0923 is unclear, but it is what the view uses.

The case bodies stay as they are. I still need to confirm three things. No other case in the same switch uses bt_reset or label_one_0923, since duplicate labels will not compile. Click listeners are attached to those views. A view called "reset" is really meant to run the status-collection logic. A test should tap the bt_reset view with optionFive and optionSeven checked and expect followStatus "1,3". It should tap optionEight alone and expect "4". Tapping label_one_0923 should open the end-date picker.